This form's generated group code still reads several shared values from the old Cache.definitions holder. Those values now live in other cache classes: Constants2, ColumnTypes and AbsentConstants. The BAF multiple-entry warning, the BBAF enclosure code and the attachment-limit message should come from the cache classes that hold them now, so the file compiles and the texts still appear.

The group builds three things from Cache.definitions. The FailM_731 warning is made by concatenating bafMultipleWarningPart1 and bafMultipleWarningPart2 with ExprAddString. attr[47] is a list holding bbafCode. The Msg external call passes attachmentLimitReachedMessage and detachFirstAttachmentMessage. Sibling forms such as BBAV, B3, BNE and BFU are being pointed at the consolidated holders Constants2, ColumnTypes, AbsentConstants and ValidationMessages2. Once the old holder goes away, this file has to follow.

I only swap the references. Every expression's shape stays as it is, and so do the argument order, ValueI and the stringTypes3 argument types. The new names are Constants2.portfolioCreatedTaxAnalysisPromptPart1 with ColumnTypes.bafMultipleSumMsg, ColumnTypes.blockCodeBbaf, and AbsentConstants.attachmentLimitReachedMessage with ColumnTypes.importFileDetachMessage. The first warning part now shares a constant with BFU's Ask prompt. That reuse only works if the two texts really match, so I still need to check that. A test should check that the concatenated FailM text, the enclosure code list in attr[47] and the two Msg strings resolve to the same values as before.